Several detail screens and adapters use unclear names and bare literal numbers: numbered variables, magic mode and state values, and misleading field names. In the hero adapter, the layout params for the current-rate bar have a throwaway name. These should read clearly so later maintenance is less error-prone, with no change in behaviour.

In the hero adapter, the bar for the current rate gets fresh RelativeLayout params. Their width is the track's width from `vTotal` scaled by `valueTotal`. The CENTER_IN_PARENT and RIGHT_OF `R.id.iv_hero` rules are re-added because fresh params drop them. The local holding these params is called `params1`, which says nothing beside `params`, the track's params. I rename it to `currentParams`, matching `vCurrent`, and leave the width calculation, rules and `setLayoutParams` call untouched. I keep the existing comment, since it still explains why fresh params are needed.

This is part of a wider naming cleanup. The delegates swap literal mode and state numbers for named constants, and `bindPostWithVideo` becomes `bindPostText`. `titleLayout2` and `setTitle2` get real names, and the comment-count view and setter become sort-label names. Callers of the renamed public methods and fields still need a look. Because this hunk is a pure rename of a local, no new test is needed beyond checking that the bar's width and position are unchanged.